The students list on UserInfo comes back untyped, so every adapter, activity and receiver that reads a child's name or class id has to cast each entry to ChInfo by hand. The list should be typed so these casts and imports disappear and a wrong element type is caught when compiling.

Today this adapter's getView shows the first student's real name when getStudents() is non-null, by casting get(0) to ChInfo before calling getRealName(). The cast is there because the list's element type is not declared, and the same pattern repeats in the attendance, reward, chat, notifier and record code. Once UserInfo declares its students list as holding ChInfo, probably in the bean and whatever parses it, the cast is redundant. The ChInfo import becomes unused here and goes away. I'd rather type the list at its source than add a helper that hides the cast, since the compiler then checks every caller.

Behaviour must not move. The null check and the get(0) call stay exactly as they are, and the same name is displayed. DetailActivity still names ChInfo for its local variable, so it keeps the import. The main check is that the project compiles without casts. A test should confirm that the first student's name still appears when the list is present, and that the user's own name appears when it is null.